The account listener copies `accounts` into `accountArr` only to read it again, and that copy adds nothing. Similar throwaway copies show up elsewhere in the autofill code. Remove them so the code says what it does directly, and keep behaviour exactly the same.

In `onAccountsUpdated`, the code assigns the incoming `accounts` array to `accountArr` and indexes that inside the loop. The length, though, comes from `accounts.length`. Both names point to the same array and neither is reassigned, so the alias does nothing except make a reader check that the two match. I'll index `accounts[i]` directly. The loop keeps its current shape: it picks the first account whose type is "BBKOnLineService" and logs it. I'm not restructuring the `while (true)` loop into a for-each, because that would widen the change beyond removing a redundant name.

The same pattern shows up elsewhere, and I'll fix those the same way. `which` is copied into `index`. `this.kind` is copied into `i` before the switch. `Build.MANUFACTURER` goes into a local. `this.database` is aliased. In `DialogShowTask`, `helper` and `callback` get copied before `createDialog`. Nothing changes behaviour, so the checks are simple. With several `BBKOnLineService` accounts, the first should still be chosen. With none, `currentLogin` should stay null.